The view-binding classes inflate layouts and look up child views by hard-coded integer resource IDs such as 2131560423 and 2131366413. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. The bindings should refer to each layout and view by its symbolic resource name, so they stay correct and readable.

LantaRenSudGameBaseContentViewBinding currently inflates with the literal 2131560423. Its bind method then assigns id from the literals 2131366413, 2131366414 and 2131366990 before each ViewBindings.findChildViewById call. These values are fixed at one point in the build. If resources are regenerated with different numbering, the inflate could pick the wrong layout, and the lookups could fail into missingId or return the wrong view, with nothing caught at compile time. I am replacing them with R.layout.lanta_ren_sud_game_base_content_view, R.id.sliverCpAccompanyTask, R.id.sliverCpHelpTask and R.id.sudGameView. The field names already match these view names, so the mapping is evident. I'm not considering a lookup via getIdentifier, since that trades a compile-time reference for a runtime string search.

The control flow stays as it is: inflating unattached, addView when attachToParent is true, and the null checks that break to missingId. The same rewrite applies to the sibling bindings, for example LantaRenUnityGameBaseContentViewBinding, which shares the sliverCp IDs. Every one of those names still needs a check that it exists in the matching R class. A test should inflate the binding and assert that all three fields are non-null.